When a user attaches a photo to a reply in a support conversation and the screen is then recreated (rotation or another configuration change), the attachment tray comes back empty. The photo they took is gone from the reply, and they have to take or pick it again. The unsent reply's tray, whether photos or a single video, should survive the screen being recreated, and its files should stay on disk until the user really leaves the conversation. Only then should they be cleaned up. A test should prove that a camera photo is still in the tray after a restart.

Today SupportConversationFragment keeps the reply's tray in replyState. Nothing writes it into the saved state, and nothing reads it back in onCreate, so a recreated fragment starts with an empty tray. Separately, a notes file holds ready snippets for this: restoring the tray at the end of onCreate, saving its paths before STATE_VIEW_LOGGED in onSaveInstanceState, and deleting the tray's files in onDestroy unless the activity is changing configurations. I am moving those snippets into the fragment and taking them out of the notes. I leave the draftStore reset snippet there, with its heading now pointing at the file cleanup.

I save only paths, not file contents. The photos go in as a string list. The video's file, poster, duration, width and height go in as separate entries, with zero meaning an unknown width or height, so the restore uses takeIf { it > 0 }. The duration falls back to 1 if it is missing. The tray holds either photos or one video, so if both somehow come back, the photos win and the video is dropped.

Saving paths only works if the files are still there. So onDestroy must not delete them when isChangingConfigurations is true. When the activity is null or the fragment is really leaving, it removes the photos, the video and the poster on a detached IO coroutine scope that outlives the fragment. I am placing that cleanup before draftStore is released. In the fragment, photos probably come through as a List<*>, so the paths and deletes need an explicit cast to File.

The snippets build AttachmentTrayState(photos = ..., video = ...) and VideoAttachment with named arguments. The tray's constructor takes five positional values (photos, video, percent, notices, error), so I am adding small builders beside the existing copy and empty-tray helpers that fill the rest with defaults and forward to app.support5.VideoAttachment.

The test should pin down the real path. It turns on the camera feature and grants the camera permission. It taps attach, then the camera row; the submenu's first row is its title, so that takes a second tap. It then finds the ACTION_IMAGE_CAPTURE request and feeds back the CameraStandIn's result code, and waits until convAttachTray is shown. After controller.recreate() it locates the restored SupportConversationFragment. It scrolls convRecycler to the last item, since the tray may sit below the visible area, and checks the tray is shown again.